The series match-list request chain is built from cryptic calls like d, a, e and b on unclear e.b.* types, so nobody can tell which thread it subscribes on, where results are delivered, or what times out. Make it read as plain RxJava without changing its behaviour.

Today MatchListFragment builds a seriesid map from the "matchId" intent extra. It calls getSeriesMatches, chains d(e.b.o.a_2.b), a(e.b.i.a.a_2.a()) and e(10L, TimeUnit.SECONDS), then hands MatchListObserver to b. By position and arguments, these probably are subscribeOn an io scheduler, observeOn the Android main thread, a 10-second timeout, and subscribe. The same chain shows up in the points table, AppExecutors, HomeViewModel, the odds and series fragments, and MatchDetailsViewModel, so I am renaming it everywhere together rather than adding a shared helper. The goal is readability, not restructuring.

I keep the order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout(10L, TimeUnit.SECONDS), then subscribe. I also add the io.reactivex imports. Behaviour should be unchanged: the request runs off the main thread, results are delivered on it, and it gives up after 10 seconds. A check should confirm that the 10-second timeout still fires and that viewModel.matches still gets filled on the main thread.